Several methods in Translator, and similar ones across the query-building code, put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with behavior unchanged.

In Translator, the method that builds a WmSQLField from the grouping expression puts the new field in a local called result and then returns it. doStored sets an int to 0, leaves a blank line, and returns it. busyHourId returns an empty String the same way. In each case the local has no second use, no branch and no side effect between assignment and return. It is pure clutter, and a linter probably flags it as a redundant local. The same pattern shows up in writers, query builders and DAOs elsewhere, so I am cleaning it up project-wide instead of one file at a time.

The fix is to inline each expression into the return. Evaluation order does not change, because the expression still runs at the same point, for example after addGroupingExpression returns its node. Casts and ClassCastException behavior elsewhere also stay as they are. I keep useful comments. No test should change. The existing tests just need to keep passing with the same returned values: 0, an empty string, and the same field name, type and node name.